The list-item ViewHolder helper is called through setText2, setVisibility2 and setOnClickListener2 in the order product, order list, order info and cart adapters. The "2" suffix is unclear: it tells a reader nothing and makes the calls look like an alternate or temporary variant. Every call site should use the plain names setText, setVisibility and setOnClickListener, and comments that mention the old names should match. What each row shows, and when, must not change: the same text, the same visibility and the same click handlers.

In the order product adapter's bind code, the holder fills in the specification, quantity, price, after-sales status and name with setText2. It uses setVisibility2 to set the specification to INVISIBLE for package rows, and it always sets both after-sales views to INVISIBLE. It attaches an OrderItemClickListener to the after-sales view with setOnClickListener2. OrderListAdapter, OrderInfoAdapter and CartAdapter use the same suffixed calls, and a doc comment in OrderListAdapter names setOnClickListener2. Nothing in these calls needs the suffix, so the fix is a plain rename. I could instead add plain-named wrappers next to the suffixed methods, but then every operation would have two names and callers would mix them. I rename every call site and probably the methods on ViewHolder itself.

The main risk is overloading. Once the methods are called setText, setVisibility and setOnClickListener, I need to check whether ViewHolder already has a method with one of those names and a different signature. That matters most for setText: a call could quietly bind to a different overload, for example one that takes a resource id. Here the second arguments are a String, a formatted string and a SpannableString, so the CharSequence version must be the one chosen. The spannable price must keep its spans and not be turned into a String. The setVisibility calls pass View constants and the listener calls pass View.OnClickListener instances, and I will check that they resolve the same way.

Callers in files I am not editing here must switch too, or the build will show what was missed. The comment in OrderListAdapter needs the new name. A test should check that behaviour is unchanged after binding. For a package row, the specification view is INVISIBLE, and for a plain row it is VISIBLE. Both after-sales views end up INVISIBLE and still carry their text and listener. The price view keeps its span.